The contact-sync worker learns whether parsing the server's Ding contact list succeeded through a shared instance field that the parse routine sets and the runnable reads back afterward. This hidden coupling is fragile and hard to follow. The success or failure of handling contacts should be reported directly to the caller, with no behaviour change otherwise.

Right now handleContacts is void. It sets the mHandleOk field to false, clears mContactList and mContactMaps, fills them from the response, and sets mHandleOk to true at the end of the try block. If an exception is thrown, the stack trace is printed and the flag stays false. The runnable calls handleContacts and then checks mHandleOk to decide whether to stop. The field is state that exists only to carry one result across a single call. Because it lives on the instance, it also invites trouble if two runs ever overlap, since one run could read a flag written by the other.

I plan to make handleContacts return a boolean. It returns true at the end of the try, and false after the catch. The runnable can then test the call's result directly, and the field goes away. The partial-fill behaviour on failure stays the same, and I will update the doc comment to say that failure returns false. I should grep for any other reads of mHandleOk before deleting it. A test should check that a malformed list makes the run return early, and that a good list still fills both collections.